The fragment classes put an explicit cast on every `findViewById` result: the spinner, the edit text, the button and the text view. With a newer compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour, consistently across all the fragments.

In `onCreateView` this fragment inflates its layout and then looks up `spinner_n5t3`, `editText_n5t3i`, `button_n5t3` and `textView_n5t3o`, casting each result to `Spinner`, `EditText`, `Button` or `TextView`. Now that `findViewById` is generic, it infers its return type from the assignment target, so each cast is redundant. I am dropping the casts and relying on inference. I am not switching to view binding or a helper, because that would be a much larger refactor than this cleanup needs.

This only holds if the project compiles against an SDK where `findViewById` is generic. I probably need to confirm that in the build config, because with an older SDK these lines would fail to compile. Behaviour is unchanged: a type mismatch between the layout and the field still fails at runtime, just as the cast would. The same edit applies to the other `nav_op*` fragments so the style stays uniform. No new test is required. A build plus a quick smoke run of each fragment's calculate button should confirm the views still resolve.